The rows of ButtonListItem have no shared composable that draws a list entry as a button. Each entry should show a title in a given text style with an optional subtitle beneath it, both in the row's tint colour, and react to taps. This keeps button lists consistent with the other common widgets.

CommonWidgets already holds small shared composables, like the one that wraps content with an interaction source. Nothing there renders a button-style list row, so ButtonListItem has no single entry point to call. I'll add a static composable so callers outside Kotlin can reach it. It takes a modifier, a packed colour as a Long, a TextStyle, a title, a subtitle and an onClick lambda. The colour is unpacked through Color(tint.toULong()), which matches how the new MovieTiles code reads the accent colour. The content is a TextButton holding a weighted Column.

On edge cases: a null title becomes an empty string. The subtitle is drawn only when it is non-empty, in bodySmall at 0.7 alpha of the tint, so a row with no subtitle doesn't keep an empty line. onClick returns Any?, so I wrap it to match TextButton's Unit callback. A test should check that the click is delivered, that a null or empty subtitle draws no second Text, and that the tint comes through. The ButtonListItem call sites probably need to be switched over to this composable.